When a poll card in the top section is recomposed with a different model, its nominee media rotation keeps running with the old model's state. The index it kept can also point past the new model's nominee list. Each new model should restart rotation and start from a valid index.

In TopPart, mediaPosition is remembered without a key, so when the model changes it keeps its old value, which is a random start drawn from the previous model's nominee count. The LaunchedEffect is keyed on Unit. That means the rotation loop starts once per entry into composition and never restarts. It keeps using whatever model and nominee size it captured at launch. If the new model has fewer nominees, the stale index can be out of range. If its poll type differs, for example it is or is not GOT, the old loop keeps the wrong behaviour.

I key the effect on model so the coroutine is cancelled and relaunched for each new model. At the top of the effect I reset mediaPosition to 0 when it is at or above model.nominees.size. I could instead key the remember on model to pick a fresh random start, but that changes the starting behaviour. The reset is the smaller fix and keeps an index that is still valid. A GOT poll still gets no loop, and now keeps a valid index. Tests should cover switching to a model with fewer nominees, where the index must stay in bounds. They should also cover switching a rotating card to a GOT model, where the rotation must stop.